Screens that suspend the side menu while they are open each call MenuFragment through a differently named method. Shared settings are also read through an unclear helper instead of the standard default preferences. The menu hook should have one consistent name across screens, and preferences should come from the usual default store, so the code is easier to follow and maintain.

In onViewCreated, PushOnFragment finds the "MenuFragment" by tag and hands it a lambda that opens notification settings, through setPermissionListener. Sibling fragments do the same thing through setClickListener, setMenuListener, setCallback and setOptionListener. That naming hides the fact that every caller wants the same behaviour. I am renaming the call to lockDrawer so every fragment reads alike; MenuFragment itself has to expose that name, which I will confirm. The fragment then reads its theme and font size from prefs, obtained through com.google.android.gms.internal.play_billing.k_2.c, whose meaning is unclear. I am replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences on the application context.

This assumes the helper returned the same default preferences file. Otherwise the stored spb_theme and font values would stop being found and would silently fall back to theme 1 and size 0. A test should pin down that a stored theme string is still read, and that a missing or non-numeric value still falls back.